The certification screen no longer builds against the current view-callback contract and loading-dialog API that the rest of the account screens now use. It should compile again and keep working as it does today: it shows a progress dialog while bound phones are checked, reloads itself on success, dismisses the dialog on failure, and refreshes the rows when user info arrives.

Right now `refreshStatus` calls `loadingDialog.showDialog()`. The activity overrides `onCheckBoundPhonesSuccess(msg: String)`, `onCheckBoundPhonesFailed()` and `updateUserInfo`, and `onCurrentUserInfoUpdate` forwards to `updateUserInfo`. The `MineView` contract these implement has been renamed. Success no longer carries a message, and failure now receives a nullable `msg`. The loading dialog now exposes `showProgressDialog`. The other screens are moving the same way: the phone-bind input screen uses `showProgressDialog`, and the unbind screen uses `showWarning`. So I'd rather follow the new names than add old-name aliases back into the interface or the dialog helper.

The bodies stay as they are. Success dismisses the dialog and restarts with the same `intent`, so the status reloads. Failure only dismisses, and the new `msg` is ignored for now. A null `UserInfo` still leaves the rows as they were, and the binding callback now forwards to `onGetUserInfo`. The presenter side still needs a look to confirm it calls the new callbacks. A test should check that `refreshStatus` shows the progress dialog and that both the success and failure paths dismiss it. It should also check that success relaunches the activity and that a null user changes nothing.